The server tests do not exercise the two bot client programs. One is a load bot that logs in, creates a table, lets server bots fill it, keeps its first tickets and draws cards. The other is a churn bot that creates a table, leaves it, and creates another. Both can break without any test noticing, and they matter because we rely on them for load and churn testing. The server tests should run each program as its own process against a real test server and confirm from the server's side that it behaves as described.

The test class already starts a real server with `start(...)` and creates accounts through `accounts(sql)` and `dropAccounts(...)`. It has a text-client test that logs in with prepared accounts. Nothing covers `BotClient` or `JoinBotClient`. Both are standalone programs that take a host, a port and a bot count. I want them run as they really run, so each test launches the program in a separate JVM. It uses the current `java.home` and `java.class.path` and passes "localhost", the `game.port` from `settings()`, and a count of "1". Output goes to a log file under `fHome` named after the class, so a failure leaves something to read. Running the programs in-process would share static state and could hide connection problems, which is why I prefer a separate process.

The bots log in as bot0, bot1 and so on. I insert a `bot0` account with MD5('bot0') as the password, rights 'us' and kind 'member', and drop it in a finally block. Rather than parse the bot's output, I check the outcome from the server side. I fetch the `tableService` bean from the server's application context and poll `getTablesList()` every 200 ms until a deadline. I assume `TableService`, `Table.getPlayers()` and `getID()` are reachable as I use them, but I still need to confirm that.

For the load bot, I start the server with `server.bot_wait` set to "0`, so server bots fill the table right away. I look for a player named bot0 on a table whose `TTTable.gameStarted()` is true. I cast it to `TTPlayer` and keep polling until its hand has grown past 4 cards. Then I assert that it holds at least 2 tickets, meaning it kept its first tickets, and more than 4 cards, meaning it drew. The 4 is the threshold I am picking for "has drawn." I should check it against how many cards the game deals at the start. The deadline is generous, 120 seconds, because a full game setup with server bots can take a while.

For the churn bot, I want the opposite timing. With `server.bot_wait` at "600", server bots should not fill the table before the bot leaves, so the bot keeps creating fresh tables. I collect the distinct table IDs where bot0 appears and expect exactly 2 within 60 seconds: one table, left, then another. I check for 2 and not "at least 2" because the loop stops after the sweep in which it sees two, so the set holds more only if a single sweep adds two new IDs. An ID the server reuses would count only once, which is probably fine if IDs are increasing. That still needs a look.

Cleanup has to hold even on timeout. The child process is destroyed and the server stopped in an inner finally, and the account is dropped in the outer one. The new test needs imports for `Player`, `Table`, `TableService`, `TTPlayer` and both client classes. `File` and `IOException` are probably imported already, and I will confirm that before relying on it.